The wallpaper grid's click handler no longer builds with the rest of the app. Its null-check helper comes from a `runtime` package that the project is dropping in favour of the standard Kotlin runtime. It also reaches into the item view binding through field names that do not match the item layout. The handler needs to compile against the real binding and the standard Kotlin helpers. Click behaviour must stay exactly as it is today, both for opening a wallpaper and for toggling selection.

Today the handler branches on `adapter.selectionMode`. Outside selection mode it takes the image view from the view holder's binding, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes position, wallpaper and that view to `onWallpaperClick`. In selection mode it sets `deleteEnabledLive` to true and toggles the wallpaper in `selectedWallpapers`. It flips the indicator's selected state and updates `allSelectedLive`: false on deselect, and on select true only when the list size equals the selected count. Deselecting the last one leaves selection mode.

The logic is fine. The references are what break. `Intrinsics` is imported from `runtime`, and the other classes being moved along with this one switch to `kotlin.jvm.internal.Intrinsics`, so this file must follow or it will reference a package that is going away. The binding uses `ivWallpaper` and `selectIndicator`. The generated binding probably exposes these views as `wallpaperImage` and `itemCheckbox`, given the ids in the item layout, which I still need to confirm.

I will rename the accesses in place rather than add accessor methods on the view holder. That keeps the handler a thin listener and avoids extra indirection. I will also update the message string passed to the null check so it names the new field. It is only diagnostic text, but a stale name would mislead anyone reading a failure. Both `setSelected` calls have to use the new checkbox field, or one direction of the toggle would still fail to compile. A test should check three things. A normal-mode click hands the `wallpaperImage` view to the listener. A selection-mode click toggles `itemCheckbox` selection both ways. Selecting every wallpaper sets all-selected purely by comparing counts.